The drag seek bar's positioning arithmetic is hard to read and review. Every conversion between progress percent, thumb centre and track bounds is wrapped in layers of redundant float and double casts, so the real formulas (half a thumb, the track range, the percent mapping) are buried. Measuring also reads a spec mode that is never used, and the two-way seek bar has the same leftover, which triggers unused-variable warnings. I want these expressions in a plain, readable form, with thumb placement, clamping and reported progress staying exactly as they are now.

Today the view works out a handful of quantities over and over: half the thumb width, the thumb's vertical top, the track's vertical position, the right clamp edge, and the mapping between thumbX and progressPercent in both directions. Each one is written as something like ((double) ((float) thumbWidth / (float) 2)) or ((float) ((float) height / (float) 2) - ((float) trackHeight / (float) 2)). The same mapping is repeated in onMeasure, in the down, up and move touch branches, and in the progress setter, so any reader has to untangle the casts several times just to confirm that the formulas agree.

I don't see a functional bug here. The problem is noise. The casts exist only to force floating-point division, and one float literal does that job. Writing thumbWidth / 2f promotes the int to float exactly as the explicit casts do. Adding that float to a double, such as roundTwoDecimals(...) or thumbX, widens it to double the same way the old (double) cast did. In the inverse mapping, 100 * (thumbX - thumbWidth / 2f) / trackRange is already double because thumbX is double, so casting trackRange to double first changes nothing. The clamp comparisons against event.getX() stay in float, as they are now.

I'm keeping it minimal instead of introducing a cached halfThumb field or a shared helper for the percent mapping. A field would have to be kept in sync wherever thumbWidth changes, and a helper would change the structure when all I want is readability with the same numbers. Inline 2f literals keep each expression where it is and make the intent obvious.

The spot that needs care is anything that relied on a cast to avoid integer division. In onMeasure the forward mapping becomes (progressPercent / 100) * trackRange, and in the setter it becomes (value / max) * trackRange. Both keep the old meaning only if progressPercent and value are floating-point types. progressPercent is assigned from roundTwoDecimals and multiplied with floats elsewhere, so it is probably a double. value is cast with (int) when it is stored, which suggests it is a float or double too. I still need to check both declarations before relying on this. If either is an int, the simplified form would truncate to 0 below 100%, and I would keep an explicit floating-point operand there. The existing behaviour before the first measure, where trackRange is 0 and the thumb sits at the left end, stays as it is.

getSpecSize reads MeasureSpec.getMode into specMode and never uses it. I'll collapse it to return MeasureSpec.getSize(spec) directly. The two-way seek bar's measureSpec has the same dead specMode line, so I'll drop it there as well to keep both views consistent and silence the warning in both.

Tests should pin down that behaviour is identical. For a width of 600 and a thumbWidth of 40, setting 25% should put the thumb centre at 160, and a touch at 160 should produce a progressPercent of 25.0. Touches at or below half a thumb, and at or beyond width minus half a thumb, should clamp to the two ends and report 0 and 100. The values passed to onProgressChanged and onStopTracking should match what they are today for the same touch sequence. A setter test with a fractional value below max should catch any accidental integer division.